The basket info bar file imports several types and locals under misleading aliases. The basket mapper is imported as BasketRepository, the view state as BasketState, the product action handler as ClickHandler, the Venn config local as LocalConfigProvider and the config class as AppConfigProvider. Anyone reading the file has to keep translating these back to the real names, and searching for the real names misses these uses. Other screens have the same problem, sometimes worse, such as Typefaces imported as CartSummaryState. The wanted result is that each import goes by its real name with no change in behaviour.

The file imports a handful of project types under alias names that say something different from what the types are. BasketItemMapper comes in as BasketRepository, but it is a mapper, and the code only uses it to reach its nested CheckoutStyle values (Normal, Success, Failure). BasketViewState comes in as BasketState. ProductActionHandler comes in as ClickHandler. LocalVennConfig and VennConfig come in as LocalConfigProvider and AppConfigProvider. None of the aliases resolve a name clash within the file. Each one points at a single type, and the real name is not imported a second time, so the aliases only add a layer to read through.

The fix is to drop the `as` clause from each of these five imports and use the real names where they are used. That covers the BasketInfoBar parameters basketState and buttonLinker, the buttonLinker parameter of CheckoutPoints, the `when` over basketState.discountCodeState, and every `(LocalVennConfig.current as VennConfig).config()` lookup. Those lookups read wholesaleTag, basketMessage, the loyaltyInfo startingTierIndex and tierPointMultipliers, and the freeShippingInfo prices. The casts and property reads stay exactly as they are, so behaviour does not change.

I could instead keep aliases and pick better names for them. That still hides the real type from anyone who searches for it, and it leaves a per-file vocabulary to maintain. Using the plain names is simpler and matches the imports that already carry no alias, such as LocalInfoConfig, LocalThemeConfig and CheckoutStatus. I am leaving the `app.border.applyBorder as themeBorder` alias alone in this pass because it is a function alias, not one of the misleading type names.

The other screens have the same problem and get the same cleanup. In the search nav bar, ProductActionHandler was ClickHandler and LocalVennConfig was ConfigProvider. In the login and signup content, Typefaces was imported as CartSummaryState, ThemedLabel as VennLabel and LocalVennConfig as LocalShopSmartSearch. The callbacks holder has many unrelated aliases, such as ImageLoader as ProductStateMapper and StockStatus as StoreAvailability. Some aliases there do prevent clashes and have to stay. ThemedLabel is still also imported as VennTextLabel in the login file. The callbacks holder imports VennConfig a second time as StoryContent, and it imports the ui2 ProductActionHandler as ModularProductListener, so it does not collide with app.navigation.ProductActionHandler. I need to check each file for any real clash before I remove an alias, because two imports with the same simple name will not compile.

The main risks are compile-level. I have to rename every use of each alias, or the file will not build. I also have to make sure no other import in the file already brings in the same simple name, such as another CheckoutStyle or a second ProductActionHandler. In this file the nested CheckoutStyle is always reached through BasketItemMapper, so qualifying it by the real outer name is unambiguous. Kotlin aliases are local to each file, so callers of BasketInfoBar and CheckoutPoints see no signature change. The parameter types are the same types under their real names.

Since there is no behaviour change, the test is mainly that the module builds. Beyond that, any existing UI or snapshot tests for the basket bar should keep passing without edits. Useful cases are the discount field theme chosen for each CheckoutStyle value, the wholesale tag gate on the discount bar, and the free shipping threshold looked up by currency code, including the fallback to 0 when the currency has no entry.